In the forget-password screen, the text watcher that checks the new-password and confirm-password fields keeps throwaway local variables just to hold the input length. This adds noise to code that is already repetitive. The validation should read directly and behave exactly as before.

In the watcher's branches 2 and 3, the code copies s.length into a local (length, and length1 in the confirm branch). The next statement checks that local against 6..16 to set passNoNull or confirmPassNoNull, and then calls changeBtnColor with the combined flags for phone_submit. Neither local is used anywhere else. The odd name length1 suggests it was copied from the first branch and renamed to avoid a clash. I want to inline s.length into the range check. A shared helper for the two branches would be more structure than two one-line checks need.

The behaviour must not change. The length stays untrimmed, and the bounds stay inclusive, so 5 characters still gives false and 16 still gives true, as the existing comment says. The changeBtnColor calls stay as they are. Other files are being cleaned up alongside, so I should check that they keep the same semantics. If there is a test, it should pin the 5, 6, 16 and 17 boundaries for both fields.